When an auth call fails inside the platform (native) layer, the launcher cannot get at that failure's platform error code and message in a structured form. It only gets a generic message. The login flow needs those native details to report and handle such failures accurately.

Today RuntimeAuthErrorCodeResolver resolves a message by walking the error and its candidates. It uses an AuthErrorCodeCarrier's message where one exists and otherwise falls back to error.message. Nothing in this file checks whether a failure came from the native layer or pulls out its platform code. That information already sits on errors that implement RuntimeErrorMetadataProvider: their errorMetadata carries a category and a platformCode.

I'll add a small internal details type and an extension on Throwable. It returns code and message only when the metadata category is RuntimeErrorCategory.Platform, and null in every other case. I keep it as a separate helper instead of folding it into the resolver, so the AuthErrorCodeResolver contract stays as it is. The helper also checks only the throwable itself, not its causes, which is probably enough, though callers still need a look. The code may be null even for platform errors. Tests should pin down three cases: null for a throwable that is not a provider, null for a non-Platform category, and the exact code and message for a Platform error.